When a forced update points at an APK URL that returns an HTTP error, such as a missing file, the app still saves the error response as the APK and offers it to the package installer. A failed download should leave no APK file and launch no install prompt.

Right now AppDownloadManager builds an OkHttp request for bean.url, executes it, and goes straight to reading response.body. It takes the content length and writes the bytes into apkFile(name). It only checks that a body exists. A 404 has a body too, so the error page is written to disk as if it were the APK, and the install flow probably goes on to hand it to the installer. The fix is to check response.isSuccessful before touching the body and to throw when it is false, with the code in the message. That sends the failure down the same path the existing "empty body" exception already uses. I'd rather reuse that path than add a separate error branch. I still need to look at whether that catch path deletes any partial file and clears isLoadingDown.

The test in HomeActivityTest mirrors the existing successful-install test. It sets versionCode 3 with isForceUpdate on, points url at files/missing.apk on the test server, and waits for the "upload" dialog. Then it clicks btn_ok and waits for !AppDownloadManager.isLoadingDown. It should pin two things: the expected apk file does not exist, and no started activity has the package-archive MIME type. It resets versionCode to 1 at the end so later tests aren't affected.